A distance-sorted POI query crashes with a NullPointerException when no itinerary is supplied. Callers without an itinerary should still get results: the filtered query should run with filtering turned off, so listing POIs by distance works without an itinerary.

Right now queryDistance assumes the itinerary is non-null. Its comment says so, and it calls itinerary.isUnfiltered() straight away. If it is unfiltered, it returns Poi.queryPois. Otherwise it calls Poi.queryPoisWithFilter with itinerary.isFilterEnabled(). A caller that passes null therefore fails on the first dereference. I could make every caller build a placeholder itinerary. Handling null here is simpler, and "no itinerary" maps naturally onto "filter disabled".

I'll guard both uses. The unfiltered shortcut applies only when an itinerary exists and reports isUnfiltered(). When the itinerary is null, I fall through to queryPoisWithFilter and pass false for the filter flag. I'll rewrite the comment to describe this contract. The matchExactly parameter stays unused in this method as before. A test should check three cases. With a null itinerary, the method calls the filtered query with filter disabled and does not throw. An unfiltered itinerary still takes queryPois. A filtered itinerary still passes its isFilterEnabled() value.